The settings pages still declare their row measure policies with the `RowPolicy` type from the `layouts` package. The rest of the UI code now declares these values with the row measure-policy type from the `q1` package, the one that the row layout's `measurePolicy` hands back. This includes the call components, the profile screens and the dialog content. Because the settings screen is out of step, its header row, title row and content row declarations no longer line up with the shared type. The settings screen should compile and behave as before, using the same row policy type as everything else.

In three places in SettingsPages, a row is built by calling `RowLayout.measurePolicy(h_2.Start, Alignment.CenterVertically, composer, 48)`. These are the tappable header with 14 padding, the title area that is clickable only when `onClick` is non-null, and the 56-high content area. Each result is stored in a local typed as `layouts.RowPolicy`. The other screens that build rows through `x0_2` have moved their locals to `q1.y0_2`, and the call components and profile screens import it next to other `q1` helpers such as `b_2`. That suggests `measurePolicy` now returns `y0_2`, or at least that `y0_2` is the common type. Either way, leaving this file on `RowPolicy` would be a type mismatch or an outlier.

The change is a type swap. I replace the `layouts.RowPolicy` import with `q1.y0_2` and retype the three locals. The call sites, arguments, the `48` flag, and the key-hash and local-map handling that follow stay exactly as they are. I considered switching the call itself to `x0_2.rowPolicy` as some other screens do. I'm not doing that, because `RowLayout.measurePolicy` is what this file already uses, and changing the callee goes beyond aligning the declared type. I should still check that `RowLayout.measurePolicy` actually returns `y0_2` and not a supertype. I should also check that nothing else in the file still refers to `RowPolicy`, since the import goes away. `ColumnPolicy` stays imported, and this change does not touch it.

There is nothing behavioural to test. The bar is that the file compiles and that the header, title and content rows lay out and respond to clicks as before.